On a new seckill, tapping 编辑 on a picked good opens its detail, where a seckill price and quantity can be typed. Pressing 确定 throws those values away, so every good is saved at its ordinary sale price with no quantity. Whatever the merchant types there should be shown on the new seckill's goods and saved with the activity.

Right now the seckill good screen (SeckillGoodActivity) only calls finish() when 确定 is clicked. AddNewHuoDongActivity builds "listProd" from each HuoDongChaKanTop using the product's sale price as "price" and sends no "ttlQty". The typed values have no way back. That screen is opened by its intent with a serializable extra, so it works on a copy. To fix this, I write the typed seckill price, quantity, limit and discount onto that copy and post it on EventBus. This fits a picker that simply closes, so I don't have to switch the flow to startActivityForResult and request codes. AddNewHuoDongActivity registers in onCreate and unregisters in onDestroy. Its main-thread subscriber swaps in the edited good where productId matches and refreshes the adapter, so the ￥ new-price view should show the typed price.

When the good is saved, an empty shangoujia falls back to the sale price, and an empty shangoujian gives a quantity of 0. A non-numeric entry would throw in Float.parseFloat or Integer.parseInt. That probably depends on the inputs' number type, which still needs a look. The test extends newSeckillSavesTwoPickedGoods. It edits the first good with 99 and 10, checks that the new-price view reads "￥99", and checks that the first stored good has price "99" and ttlQty "10". The existing check on the second good's productId stays.